The weight checks in the finish screen, and in several other composables that share the same guard, call a helper with an opaque name, pq2.a, to raise the "invalid weight; must be greater than zero" error. Nobody reading them can tell what that call does. Route these checks through the descriptively named Compose layout helper so the intent is obvious wherever the guard appears.

In FinishContentKt, before each of the two button weights is built, the code checks whether 1.0F is not above zero. If so, it calls pq2.a with the "invalid weight; must be greater than zero" message; separately, it caps the weight at Float.MAX_VALUE. Because the weight is the constant 1.0F, the guard never fires. So this is purely about readability. The name pq2 says nothing, and the text around it claims an error is raised without the code showing it. I'll point the import and both call sites at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That name states that an IllegalArgumentException is thrown. The message text and the capping logic stay as they are.

I could wrap pq2.a in a local, well-named private method, the way EndStateKt does with Preconditions_a. But pointing straight at the named helper avoids another layer. The same replacement has to go into EndStateKt, AlphabetStartContentKt, ExitTapstarSheetKt and SettingsButtonsContent, including the comment in SettingsButtonsContent that names pq2.a. Whether pq2 still has other callers needs a look. A test could pass a non-positive weight through this guard and assert that an IllegalArgumentException carries the exact message. Since pq2.a's body is unclear, it is worth checking that it threw the same exception type.